The wallpaper editor test that checks the initial window contents does not confirm that the add-text layer control is visible when the editor opens. A text-layer button is now expected in the editor's toolbar, and the test should catch it going missing.

In colourBackgroundOptionSwapsTheTypePanelForTheColourPanel, the test opens the editor with a null argument and idles the main looper for a second. It then uses assertInWindow to check a fixed set of controls: bg_sticker, bg_color, layer_add, action_btn, and the undo and redo buttons. After that it clicks bg_color and asserts that BG_COLOR is the active state. The editor is now expected to offer an add-text layer button next to layer_add, but nothing in this check verifies that it is attached and shown. If the layout stops including it, or it is hidden at startup, no test would fail.

The simplest fix is to add R.id.layer_add_text to that same assertInWindow call. It belongs with the other initial-state controls, so a separate test is not needed. I'll keep the clicks and the BG_COLOR assertion that follow unchanged. The ID must already exist in the layout resources, or the test won't compile. That still needs a look, because no other file changes here.